ColorSelectorFieldEditor is hard to read in a few places. A local variable has a name that says nothing about its purpose, the combo's layout alignments are set with bare numbers, and a null assignment carries a pointless array cast. Behaviour must stay exactly the same. The goal is code that maintainers can understand at a glance, without looking up what the numbers mean.

In adjustForNumColumns, the number of columns beyond the editor's own controls is computed as numColumns minus getNumberOfControls() and added to the horizontal spans of both the top label and the color selector's button. The variable holding it is called infoMinusConfirmation, which has nothing to do with what it is. The comment just above already speaks of "every column beyond the editor's 5 controls", so I'll rename it extraColumns to match. The arithmetic and the additive behaviour stay as they are. The existing comment notes that repeated calls accumulate, and I'm deliberately not touching that in a readability cleanup.

In createCombo, horizontalAlignment is set to 1 and verticalAlignment to 2. In SWT those values are GridData.BEGINNING and GridData.CENTER, so I'll use the named constants and get identical values. I'm keeping the GridData constants rather than switching to SWT.BEGINNING or SWT.CENTER, because the class already constructs GridData directly and I want the numbers to stay exactly the same.

In addItemsToList, the cast in (String[]) null adds nothing, so a plain null assignment is enough. Its comment about unmatched names leaving types null stays. No other file is affected. Since behaviour doesn't change, there is nothing new to test, and compiling plus checking the preference page layout once is enough.